The touch listener for banner image zoom sets the visibility of the banner pager and page indicator with bare integers, 8 for hiding and 0 for showing. Readers have to remember what those numbers mean. These calls should use Android's named visibility constants, the same as the other adapters and listeners in the app, so the intent is obvious and nothing changes at runtime.

In ImageZoomTouchListener3, bannerPager and pageIndicator are hidden with setVisibility(8) when a zoom gesture starts. They are shown again with setVisibility(0) in two later branches, each followed by startAutoScroll. The literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants keeps behaviour byte-for-byte identical. It also states plainly that hiding removes the pager from layout rather than leaving blank space. I keep GONE and do not switch to INVISIBLE, because 8 means GONE and any other choice would change the layout. The class already implements View.OnTouchListener, so View is probably already imported and no new import is needed here.

The same cleanup is going into sibling classes such as ImageZoomTouchListener, AnimationHandler and the adapters, so this file should match them. The fall-through from the earlier case into case 6 and the control flow stay untouched. No behavioural test is needed beyond confirming that the pager still hides while zooming and reappears and auto-scrolls afterwards.